The QtyVariants property that marks a unit variant as in the cart now goes by isAdded instead of added. CartAdapter still uses the old name, so it no longer lines up with the model. Clearing a variant from the cart should keep resetting its added state under the current name.

In CartAdapter.updateItem, the position picks both the adapter item and its entry in qtyVariants. A count of 0 or a null count clears the variant. It sets cartQty to 0 and the added flag to false, then calls notifyItemChanged so the click handlers capture the fresh quantities. The model's flag is now isAdded, so the two writes to added and the KDoc that names it all need to use the new name.

This is only a rename, and the logic stays the same. Null and 0 still end in the same state: cartQty is 0 and the flag is false. I'm keeping the NAME_SHADOWING suppression. Other users of the flag probably still need a look, such as the item-details page and the unit adapters. A test should check that updateItem with 0 and with null both leave cartQty at 0 and isAdded false. It should also check that a positive count sets cartQty and leaves isAdded unchanged.